The plugin class mixes fully qualified Android names such as android.os.Build, android.content.Context and android.os.Bundle with their short imported forms. In some places it also casts findViewById results that need no cast. This makes long lines harder to read and review, and the inconsistency invites more of it. I want the class tidied so these common framework types use their short names and the redundant cast goes away. Nothing about runtime behaviour should change: version reporting, FCM token storage, and the YouTube surface binding and messaging must work exactly as before.

The class spells out android.os.Build.VERSION.SDK_INT in several places. It does this in the version-info call that picks getLongVersionCode on API 28 and up, in the ytIn handler that only accepts MSG_SURFACE on API 30 and up, and in ytSendOpen, which bails out below API 30. It also writes android.content.Context in saveToken, in the pushToken lookup of the "fcm" preference, and in the bindService call for YtService. It writes android.os.Bundle where ytSendOpen and the JS-forwarding method build message data. Elsewhere the same file already uses short names such as Intent, JSObject and FirebaseApp, so the long forms are an inconsistency rather than a deliberate choice.

The plan is to switch these three types to their simple names: Build, Context and Bundle. Before touching call sites, I need to check the import block. If Build, Context and Bundle are already imported, the short names simply resolve. If any is missing, I have to add the import, or the class stops compiling. I also want no clash. If the class or another import already defines something named Context, Build or Bundle, for example a nested class, the short name would bind to the wrong type. That still needs a look at the top of the file.

I am deliberately not shortening everything. Names like android.os.Messenger, android.os.Handler, android.os.Looper, android.os.Message, android.view.SurfaceControlViewHost, android.view.ViewGroup and android.webkit.WebView stay fully qualified. Importing them all would widen the scope and add more import churn for little gain. The three types I am changing are the ones repeated most, and they are the most recognisable in short form. Converting everything at once could be a later pass if wanted.

In ytPlace, the cast on getActivity().findViewById(android.R.id.content) to android.view.ViewGroup is redundant. findViewById is generic in the Activity API the project probably compiles against, so its return type is inferred from the assignment target. Dropping the cast keeps the same type, since root is still declared as a ViewGroup. This relies on the compile SDK being new enough for the generic signature. If it were older, the cast would be required, so I should confirm the compileSdk setting rather than assume it.

Behaviour must not change anywhere. The SDK comparisons keep the same thresholds: at least 28 for getLongVersionCode, at least 30 to accept the surface package, and below 30 to skip the open. MODE_PRIVATE and BIND_AUTO_CREATE are the same constants under a shorter qualifier. The Bundle contents and keys stay identical: "host", "display", "w", "h", "init" and "js". The explanatory comments stay, including the one about the long version code being truncated to int on API 28 and up. The (int) cast on getLongVersionCode also stays, because that truncation is intended.

There is little to unit-test, since this is a source-level tidy-up. The real check is that the module compiles cleanly with no unresolved or ambiguous symbols. A quick smoke run should confirm that version info still reports versionName and versionCode, that a saved FCM token is still read back by pushToken, and that opening the embedded YouTube view still binds YtService and receives its surface on an API 30+ device.